The page-change listeners in the favourites pager and the article pager use meaningless parameter names such as i, v and i1, and the article screen names its placeholder ad page "sp". This makes the paging logic hard to read. Rename them to descriptive names without changing behaviour.

In FavList, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). Someone reading it has to remember the framework's argument order to know what each one is. I want to rename them to position, positionOffset, positionOffsetPixels and state. These names match what the arguments mean. None of the bodies in FavList use these parameters. onPageScrolled reads pager.getCurrentItem() rather than the position argument, and the other two only call Log.i. So the rename cannot change behaviour there, and I am not touching that logic.

The Description listener gets the same rename. There, onPageSelected does use its argument, so items.get(i) becomes items.get(position). The second, redundant items.get(i) reassignment can go, because itemDesc already holds that item. The placeholder variable sp becomes adPage in both insertion spots. No behaviour should shift, so a compile check and a quick swipe through pages are enough. While swiping, I would confirm the title and the fab visibility still follow the selected page.